When the hub service call in PickUpCatcher fails with an unchecked exception while the listener is being requested or released, the exception escapes and can take down the catcher. A failed call should be tolerated instead: active stays as it was, and the next call tries again.

Right now both the activate and deactivate paths call into sensor2 (readSensorData to request, readSensorValue to release) and then setActive inside a try that only catches NoClassDefFoundError. If the service call throws a RuntimeException, setActive is skipped, which is the behaviour I want to keep. But the exception itself is not caught in that try, so it probably reaches the caller and stops the catcher. The Javadoc describes the retry contract in terms of RemoteException only, and that is narrower than what can actually fail.

I'll add a RuntimeException catch to both try blocks, just ahead of the NoClassDefFoundError catch. The order doesn't matter because one is an Exception and the other an Error. Keeping setActive after the call means a failure leaves active unchanged, so the next request or release tries again. The catch is empty, so failures are silent, and I may want logging later. I'll reword the Javadoc to say "a failed service call".

A test should make sensor2 throw a RuntimeException and check three things: nothing propagates, active is unchanged, and a later successful call flips active.